The touch handlers that choose a scale for the cover animation compare the screen density against bare numbers (480, 320, 240). That makes it hard to tell which density buckets are meant. Please make these checks name the density buckets clearly, with the same behavior on every device.

On ACTION_DOWN, when coverAnimation.isStop() is true, LandedActivity compares displayMetrics.densityDpi to the literals 480, 320 and 240. It picks 1.5f, 1.0f or 0.65f for changeView. MainVerticalActivity has the same ladder in two places, once feeding changeView and once changeHView. The literals only make sense if you already know the Android density buckets. I want the framework's own names there: DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH. Those hold exactly 480, 320 and 240, so every branch keeps its current scale factor. I'll check that DisplayMetrics is imported in each activity.

I'm not changing the logic itself. Exact equality still means a density like 400 or 560 matches no branch and changeView is never called. Switching to ranges would change behavior, so that belongs in a separate task. I'll touch all three ladders together so they don't drift apart. A test should confirm that the dpi-to-scale mapping at 480, 320 and 240 is unchanged, and that any other density still triggers no call.